The strategy screen test breaks when the list of guides is replaced by a loading view while a job and hero filter loads. The test keeps a reference to a list that is no longer on screen and never sees "周末活动公告". It should follow the list that is actually shown, so it checks real behaviour.

Right now the test looks up `recyler_comm_list_view` right after picking "战士" and then "妲己", before the request for that job and hero has been made. It then waits for "周末活动公告" inside that one RecyclerView. The screen now swaps in a loading view while the filtered data loads, and probably puts a list back once the data arrives. That means the list the test grabbed early may be detached or replaced, and waiting on it can time out even when the screen is correct. So I wait for the text across the whole `strategies` view, and only after it appears do I look the list up again and click the entry.

I could have kept waiting on the old reference and just retried the lookup inside the loop. Searching from the root is simpler and matches what a user sees. The "asked" polling loop stays as it is. A comment should explain why the lookup happens late. The test should still pin down that the job and hero request is made, that the title shows up somewhere on screen, and that clicking it starts the next activity.